When MainController opens the create-match screen for a team, it passes the team id, name, logo and transform type under hand-typed string keys, and the type as a bare 15. These can drift from what CreateMatchActivity reads. The launch should use the activity's own definitions so the two stay in step.

Right now gotoCreateMatchActivity builds a Bundle with the literal keys "TEAM_ID", "TEAM_NAME", "LOGO" and "transform_type", and puts the magic number 15 as the transform type. Nothing ties those strings to what CreateMatchActivity actually reads. A rename or a typo on either side would silently give the activity null extras or the wrong mode. The lowercase "transform_type" next to the uppercase keys shows the convention already isn't consistent.

I'll reference CreateMatchActivity.TEAM_ID, TEAM_NAME, LOGO, TRANSFORM_TYPE and TYPE_TRANSFORM instead. Since no other file changes with this, I still need to confirm that these constants exist and are accessible from this package. I also need to confirm their values match the old literals, especially that TYPE_TRANSFORM is 15. That way the behavior stays identical. A test should launch through this path and assert that the activity receives the team id, name, logo and transform type it expects. Other callers that launch CreateMatchActivity with literal keys are probably worth a look too.